When the server's reply about a conversation carries no local id, fetching that conversation breaks the link between its stored messages and the conversation. Fetching conversation info, the recent conversation list, or a conversation by user id should keep existing messages attached to their conversation.

ConversationInfoHandler, LoadConversationsHandler and ConversationListHandler each compare the server's localDbId with the stored local id. When they differ, each calls updateConvLocalId to rename the stored reference. The guard only checks that localDbId is not null. Because isEmpty can be called on it, the value is probably read with an empty-string default when the server omits it. So a reply without the id likely passes the guard and renames the stored local id to an empty string, and the messages stop pointing at the conversation. I want the guard to skip the rename when localDbId is empty, in all three handlers alike.

For the test, I send a message, clear localDbId on the fake server's conversation, and fetch through each of the three paths in turn. After each fetch, the first local message's getConversationLocalId should still equal c.getLocalId(). Checking after every call pins down each handler on its own.